The video playback screen declares local copies of the repository field that nothing ever reads, in the video-loading task and in the subtitle language dialog. The same dead locals appear in the category fragments. These copies clutter the code and set off unused-variable warnings. They should go, and behaviour must stay the same.

In PlayVideoFragment, the run() body that loads a video resolves the URL, context and file existence checks. It also declares a local lessonStore copied from PlayVideoFragment.this.lessonStore. The subtitle language handler does the same before it calls Preferences.putString and dismisses the dialog. In both places every ContentRepository call goes through static methods such as getVideoUrl, getVideoFile, getSubtitleFile and findSubItems, so the local is never read. Dropping it has no side effect, since copying a field reference does nothing. I'm deleting the declarations rather than routing the static calls through the instance, because that would only move the warning somewhere else.

The same pattern shows up in ListVideoCategoryFragment.fetchVideos and ListCategoryFragment.fetchCategories, where cache is copied and never used. An unused View import also sits in another file. I'll clean those up together. I should still check whether the lessonStore field itself is still used anywhere. Beyond compiling cleanly, no new test is needed. Existing playback and subtitle-selection behaviour, including the saved SUBTITLE_LANG_KEY preference, should stay the same.